The fill-order card test checks too little of the flow today. After a card is saved through the payment sheet and the popup is confirmed, nothing checks that the card row on the order screen shows the new card by itself before the user opens the card sheet. At the end, the test checks the payment method and freight amount on the sent order, but not that the item photo really reached storage with the right bytes. I want the test to cover both, so a broken card refresh or a broken image upload makes it fail instead of passing unnoticed.

Right now the test finishes card setup with PaymentSheet.nextResult set to Completed, clicks btn_confirm on the popup, and goes straight into cardRow.performClick() to pick the saved card from the BankCardListBottomSheet. If the order screen never refreshed its card row after setup, the later picking step would hide that. The end of the test reads the single order from OrdersRoutes and checks paymentMethodId and freightAmount. itemImageUrl goes unchecked, so the upload path could send nothing useful and the test would still pass.

For the card row, I add a Backend.waitUntil that waits for tv_card on cardRow to read "Visa(4242)" right after confirm, and I assert it returns true. The refresh is probably async against the stub server, so a polling wait fits better than a direct assert. I also reword the comment above the sheet step. That step now checks that the sheet lists the card and that picking it keeps it, not that picking is what chooses it.

For the image, I read sent["itemImageUrl"], expect it to be a list with a single entry, and fetch that object through StorageRoutes.of(server). I compare the bytes with assertArrayEquals against 1, 2, 3, 4. I take that to be the content the test puts in as the item photo earlier, but I still need to check the setup. The upload likely resolves a storage host to an address. Under Robolectric that lookup may not work, so I add @Config(shadows = [ShadowNumericAddresses::class]) on the class. I assume that shadow already exists in the oasis test support. If it does not, that is another thing to add.

Edge cases: .single() makes the test fail if more than one image URL is sent or none is. The cast to List<*> assumes the order body sends the field as an array. The waitUntil has to be asserted, or a timeout would pass silently.